The scripted walkthrough of the app misreports what a user would actually see. A tap on a greyed-out button goes through as if it worked. Checkboxes and switches with no label never appear in the screen dump, and nothing shows whether a control is enabled. When the home screen switches tabs by itself, the dump keeps describing the old tab. A "wait" can print a list before the data has loaded. Country-dependent behaviour has no SIM country to work from. Hand-offs to mail apps hide who the mail is addressed to. The walkthrough should reflect the real app faithfully.

Today `run` resets `Host`, sets up the contacts provider and builds `SplashScreen`, with no SIM country on the `TelephonyManager`. Anything in the app that reads the SIM country to pick a default country or number format therefore gets nothing. I give the shadow a fixed ISO ("bd") before the splash is built, so those paths see a plausible value from the first screen on.

When a `RootActivity` is launched, the harness calls `controller.create()` and only afterwards calls `openTab`. The root builds tab 0 inside its own `onCreate`, so by the time `Host.tab` is asked for the tab activity, the one the root made may already be in place. `Host.tab` is probably what creates or hooks the embedded activity, so it has to be set up first. I call `Host.tab(controller.get(), ITelMobileDialerGUI.class)` before `create()`, naming tab 0 explicitly because `tabHost` isn't usable before `onCreate`. A root may also move to another tab on its own during startup or later. So before printing a screen, I check whether `tab` is an instance of the class for the current tab index. If it isn't, I call `openTab` again, so the "/ tab" header and everything acting on `top()` follow the real tab. To share the class table between these places, I lift it out of `openTab` into a static `TABS` array. The index-to-class mapping stays exactly as it is.

For taps, `tap` only throws when no view matches. A disabled button still gets its click or list-item dispatch, which hides real UI states. I make it throw "disabled: " plus the target, in the same style as "nothing to tap". Printing changes to match. `CompoundButton`s are listed even with empty text, so an unlabelled checkbox still shows up with its name and "(on)" state. Every listed view gets a " (disabled)" marker when `isEnabled()` is false, so a script author can tell in advance that a tap will be rejected. The existing cast to `TextView` stays valid because `CompoundButton` is a `TextView`.

For "wait", `Host.idleFor` advances the Robolectric clock, but loaders doing their work on real background threads aren't driven by that clock. Their results can land after the dump. A short `Thread.sleep(300)` before idling gives those threads a chance to post back, and `act` now declares `InterruptedException`. I could instead hook each loader's executor, which would be exact. But the sleep is local, and "wait" already means "let time pass". The cost is that a slow loader could still miss the window, and I accept that.

The "outside the app" line prints only the action and data string. For a `SEND`-style mail intent, the useful part is the recipient list, so when `Intent.EXTRA_EMAIL` is present I append it via `Arrays.toString`. Intents without that extra print the same as before.

A test should pin down the launch ordering. The sign-up flow should leave the splash finishing and having started `RootActivity` exactly once, with no second start queued. That guards against the root being launched twice while the tab setup changes. It is also worth confirming that a tap on a disabled control raises the new error rather than clicking through.